The attachment rendering composables, renderAttachment and renderZoomableAttachment, no longer compile. The shared theme, image-loading and gesture helpers they depend on now expose a different API surface: icons and palette colours are read as properties rather than called as functions, the image loader is obtained from the context, and the multi-pointer gesture detector takes renamed parameters. Other screens such as the carousel, the network banner and the form option picker are being moved to the same surface. These two composables need to follow so the module builds again. Placeholders, tinting, loading and zoom behaviour should stay exactly as they are.

Both composables take a default placeholder painter. Today it comes from MaterialTheme.icons.imagePlaceholder(). While the image has not loaded, they tint it with MaterialTheme.branding.palette.placeholderTint(). They build the Coil loader with a free function, imageLoader(context). The zoomable variant also calls detectMultiplePointerTransformGestures with onAccept and consume arguments. All of these call shapes have been reshaped elsewhere. In the sibling files, icons are now properties (bannerConnection, check), branding colours are properties (colors.background), and the loader is an extension, context.imageLoader(). The carousel now imports it from app.imageloader. So these call sites are simply stale.

The fix is mechanical. The placeholder becomes MaterialTheme.icons.placeholderImage and the tint becomes palette.placeholderTint. Both loader creations become context.imageLoader(). The gesture call passes eventAccepted and shouldConsume. I keep the predicate unchanged: accept when scale.value > 1 or exactly two pointers are down, with consumption still true. That way panning a non-zoomed image still falls through to the parent. I am not adding compatibility shims under the old function names. The rest of the codebase is moving to the property form, and shims would keep two spellings alive. The imports at the top of this file probably need the same package updates the carousel got, and I still need to check that.

Nothing behavioural should shift. The error painter still defaults to the placeholder. The tint is still applied only while isImageLoaded.isLoaded is false. A useful test renders each composable with a model that never resolves. It should assert that the placeholder is drawn with the tint, and that a single-finger drag at scale 1 is not consumed by the zoom handler.